The printing, home and saved-order view model providers, plus the printer lookups, do not build against the Koin library this project depends on. The wanted outcome is that they resolve their Koin dependencies through that library's API and compile again, so the cashier screens work.

Right now PrintingViewModelProvider takes its parameter factory as () -> ParametersHolder, imports org.koin.core.parameter.ParametersHolder, and calls owner.getViewModel(PrintingViewModel::class, qualifier, parameters) with the class first and all arguments by position. The Koin version on the classpath probably has no ParametersHolder. Its getViewModel takes the qualifier first and then the class, and expects a factory that returns DefinitionParameters. So the import fails to resolve and the positional call matches no overload.

I will switch the type to DefinitionParameters and pass qualifier first, then clazz and parameters as named arguments. Named arguments keep the call from quietly binding to the wrong overload. Adding an adapter around the other parameter type would only add indirection. The same fix applies to the HomeViewModel and OrderSavedViewModel providers, the Lambda-based variants, PrinterManagerProvider and PrinterPrefLookup. Any other code that still uses ParametersHolder needs a look. A test should check that invoking the provider with a null qualifier and null parameters returns the PrintingViewModel held by the owner.